Pre-caching of ad images at startup (full-screen ads for Evlerio, banners for Fiction, screen ads for Tv) still goes through a pre-cache manager that the updated ad SDK no longer uses. It should use the SDK's current entry point, so the right ad type is still pre-cached for each product after the upgrade.

In this AdManager, a switch on DeviceInfo.media calls AdPreCacheManager.getInstance().preCacheForType with a per-product AdType: EvlerioFullScreenAd, FictionBannerAd or TvScreenAd. The SDK is being updated across the app, and its pre-cache entry point now appears to live on com.xiaomi.miui.ad.blocker.AdManager, which also offers getInstance().preCacheForType. So the AdPreCacheManager import goes, and each of the three cases calls the new class instead, with the same ad type as before.

That SDK class has the same simple name as this AdManager. Importing it would clash, so I refer to it by its fully qualified name at each call site. A type alias isn't an option, and renaming our own class would ripple through other files. The switch has no default branch, so other media values still cache nothing. This part of the SDK upgrade touches other files too, for example MiAd's new getInstance signature and hasLocalAds.

A test, or at least a manual check, should confirm that each product pre-caches its matching type.